The progress box composable takes a parameter named `borderDp`. It is not a border measurement at all: it is forwarded straight into `GiftAnimationContent` as the badge count. A local value `borderThicknessPx` has a similar problem, since it holds twice the border thickness rather than a pixel conversion. These names mislead anyone reading or calling the code. The parameter and the local should be named for what they actually carry, with no change in behaviour.

In `ProgressBoxContent`, the `borderDp: Int` parameter is only used as `badgeCount = borderDp` when building `GiftAnimationContent`. The name implies a dimension, and it sits right next to `borderThicknessDp`, so a caller could easily pass a border width where a count is expected. I'm renaming the parameter to `badgeCount` so it matches the argument it feeds. The local `borderThicknessPx` is `borderThickness * 2`. It is used in the `animatedOuterSize` ratio `baseRadius / (baseRadius - …)` and in `finalSize`. Its value is the doubled thickness, not a pixel value, and the comment above `finalSize` already describes it as "the doubled border". So `doubledBorderThickness` is the honest name. I'm keeping it as a local rather than inlining `borderThickness * 2` at both sites, so the two computations stay in sync.

Renaming a Kotlin parameter breaks any call site that passes `borderDp =` by name, so callers of `ProgressBoxContent` need a look. Positional calls still compile because the parameter's position and type are unchanged. The arithmetic is untouched, including the existing caveat that `baseRadius` must exceed the doubled thickness. There's no behaviour to test beyond the build. Still, a check that the badge count given by the caller reaches `GiftAnimationContent` unchanged would pin the intent down.